The chat list screen still uses generated parameter names (arg0, arg1, arg2, arg3) in its broadcast receiver and its list item click handler. This makes the header-row offset and the context used to open the chat screen harder to follow than they should be. Sibling screens are getting the same cleanup. I want the parameters to have the conventional Android names, with no change at all to how the screen behaves.

Two callbacks in WMChatListActivity need attention. The first is mDelImgReceiver's onReceive. It checks that the action is "MESSAGE_RECEIVED_ACTION", returns if the intent is null, reads the int extra "flag" with a default of 0, and switches on it. The second is onItemClick. It maps the click position to adapter item position − 1 because of the header row, stores that in mPosition, calls UpdatePosition when mMsgCount is above zero, and builds the WMChatActivity intent from the clicked view's context. Both bodies lean on arg1, and onItemClick also on arg2, so a reader has to recall the callback signatures to see that arg2 is the list position and arg1 is the row view. I'm giving them the standard names: context/intent for onReceive, and parent/view/position/id for onItemClick. These match what the other activities use, so the codebase reads the same everywhere. I'm leaving the logic, the comments and the minus-one offset untouched. Folding a behavioural fix into a pure rename would make it harder to review, so the placement of the null check deserves its own look later.

The one real risk is name collisions. onItemClick already declares a local called intent, but that parameter becomes view, so there is no clash. In onReceive, I still need to check the switch body for a local named context or intent, which the compiler would reject. I also need to check whether any field named view, position or id would now be silently shadowed. A check should confirm that it compiles, that tapping the first conversation still opens it with the right extras, and that a flag-0 broadcast still reloads the list.